Activity tests each start their screen directly with Robolectric's activity builder and bypass the shared test session. Launching should go through one common entry point, so every test starts activities the same way alongside its session backend. This keeps tests consistent and makes launch behaviour changeable in one place.

Right now the `open` helper in PasswordLoginActivityTest builds PasswordLoginActivity with `Robolectric.buildActivity(...).setup().get()`, passing an intent that carries phone, state and has_password. It then types the password and taps `tv_complete`. Many other activity tests repeat the same builder call, so how activities are launched is copied across files and lives outside the `session` object they already share. I want launches to go through `session.start(Class, Intent)` so that lifecycle handling sits in one place. I'm not adding a per-test helper, because that would only move the copies around.

For this file, I replace the builder call with `session.start(PasswordLoginActivity.class, intent)` and drop the now-unused Robolectric import. RuntimeEnvironment stays imported, since the file probably still uses it. I still need to check that `session.start` returns a fully resumed activity, so that `findViewById` and the tap keep working. I also need to confirm that StudyCourseActivityTest keeps its Robolectric import for `buildService`. The existing assertions should pass unchanged, which shows the activity comes up the same way as before.